The page setup dialog for tree printers passes its missing owner frame as a null cast to JFrame, which drags in a Swing import only for that cast. Drop the redundant cast and import so the code reads cleanly and matches the cleanup of the sibling dialogs.

J2TreePrinterPageSetupDialog calls its superclass constructor with (JFrame) null, printer and treePrinter. The JFrame import exists only to support that cast. A plain null should resolve to the same J2PrinterWorksPageSetupDialog constructor, but only if no other three-argument overload accepts a different owner type, such as a Dialog. If one did, a bare null would be ambiguous and stop compiling. I still need to look at the superclass's constructors before I drop the cast, and keep it if there is an overload.

The table dialog gets the same edit, and the other sample and test classes lose their redundant casts, unused locals and needless new String calls in the same pass. The dialog's behaviour does not change: it still has no owner frame and still receives the same printer and treePrinter. A compile of the whole set is the real check. Beyond that, opening the tree page setup dialog should still show the printer's settings together with the tree printer's orientation and maximum pages.